In the mall screen, the category tabs get wrong data after the category list loads more than once, such as on a refresh or when the fragment is created again. The shared category list keeps growing with duplicates, so tabs pair with stale or repeated entries. Each load should replace the list, not add to it.

categoryData lives in MallFragment's companion object, so every instance shares it and it outlives each one. On a successful load the code calls categoryData.addAll(this) and then inserts a placeholder CategoryEntity at index 0 of the loaded list. That placeholder stays out of categoryData, so tab n lines up with categoryData[n-1]. The store is never emptied, though. A second load appends the new categories after the old ones, and the tab-to-index mapping then probably points at entries from an earlier load.

I clear categoryData just before the addAll. Moving the list off the companion object would also fix it, but other code probably reads it statically, so I leave it shared. The order has to stay clear, then addAll, then the placeholder insert. The companion's doc comment must now say each load refills the list. A test should load twice and check that categoryData equals only the second result, with no placeholder in it.